MainActivity and the code around it still carry hard-coded literals that have to be kept in step by hand. The version string "6.6.2" is written out wherever the release-info check runs and in the backup file name. The long-press delay is a bare number. The husen broadcast action names are typed as raw strings in both the sender and the receiver. The page-count array size is a bare 200. Every release risks showing stale release info or producing a backup named after the wrong version. A typo in an action string would silently break the husen drag and edit flows. These values should each come from one authoritative source.

MainActivity sets shownReleaseInfoVersion to the literal "6.6.2" when dispNews is on. The release-info check compares the same literal against the stored value. Unless someone edits these strings at every release, they drift away from the real app version. Then users either miss the release notes or see them for the wrong version. FFUtil builds the backup zip name from that same literal, so it drifts too. The build already defines the version, so I will read BuildConfig.VERSION_NAME everywhere instead of keeping a second copy.

The broadcast actions have the same kind of problem. MainActivity registers "END_EDIT_HUSEN", "START_MOVING_HUSEN", "EDIT_HUSEN", "ADD_NEW_HUSEN" and "END_DRAG" as raw strings. It also sends "UPDATE_PAGE_CONTROL_DISPLAY" as a raw string. MainActivityReceiver matches on its own copies of those strings. I will route both sides through constants in Config. Config.IntentKey is an enum already used for other actions, and moving these into it would look consistent. But I will keep plain string constants, so the values stay exactly the same. Anything else that sends or receives these actions still needs a look, and it should use the same constants. The long-press delay of 400 ms becomes Config.LONG_PRESS_TIME. The comment above it still says 400 ms, so the constant must keep that value.

The isLoaded array in PropertyDirector is sized 200, and its comment documents pages 0 to 199. I will size it with Config.MAX_PAGE2, which must be 200 so the documented range still holds. In DateUtil, the repeat-label `when` on 1, 2 and 4 will use the rawValue of REPEAT_TYPE.DAILY, WEEKLY and MONTHLY. Those raw values must be exactly 1, 2 and 4.

A test should pin down the following. Each new action constant equals its old string, so broadcasts still register and match. The backup file name equals "QuickMemo+_" plus VERSION_NAME with dots replaced by dashes. The release info shows exactly once per new VERSION_NAME. The isLoaded array keeps pages 0 to 199 valid.